In the `run` test of `Start`, any `IllegalStateException` thrown after the screen is shown is reported as "sensor: not listening, so the finger is not read". That includes failures from pressing the settings button, following to the browser, re-showing the screen or reading what the browser loads. Real failures are hidden and mislabelled as a sensor condition. Only a sensor that is not listening should produce that message. Any other failure should surface as itself.

Right now one try block covers the whole branch on `finger`. It covers the settings click and `getNextStartedActivity`, the `authenticationFails` and `authenticationSucceeds` calls, `follow(screen)`, both `show(screen)` calls and `loaded(browser)`. Its catch turns every `IllegalStateException` into the not-listening message and then moves on to the `register` handling. So a bug in following the browser, or in rendering the screen, looks exactly like the sensor ignoring the finger, and the run carries on. The only place the message makes sense is the shadow sensor call, which presumably throws when no authentication is listening.

I'll put the try/catch around just the sensor call, in a small static helper `touch(Runnable)`. It runs the given finger action and returns true. It prints the same message and returns false only when that call throws `IllegalStateException`. The "wrong" branch then calls `show(screen)` only if `touch(sensor::authenticationFails)` succeeds. The success branch becomes an `else if` on `touch(sensor::authenticationSucceeds)`, with the `follow`/`show`/`loaded` logic unchanged inside it. I could instead keep the big block and rethrow anything not caused by the sensor, but telling the causes apart inside one catch is fragile. A helper makes the scope obvious, and the method reference keeps both call sites short.

The "none" path with a visible settings button never touches the sensor, so it loses its catch entirely. Errors from `settings.performClick` or `getNextStartedActivity` now propagate, which is the point. The `register` block still runs after a not-listening case. A check should confirm that a sensor that is not listening still prints the message and skips the follow-up. It should also confirm that an `IllegalStateException` from `follow` or `loaded` fails the test instead.